In the profile screen, a couple of local variables have confusing names. `imageClass1` has a stray numeric suffix, and the Instagram intent is called `view`, which reads like an Android View. Rename them so the code reads clearly, and change nothing about how it behaves.

In `setProfileData`, `ProfileFragment` creates an `ImageClass` and stores it as `imageClass1`. It then uses it to load the profile picture from `Constants.profilePictureURL` plus the stored image name. The "1" suffix implies there is a second instance, but this method has only one. In the Instagram link handler, the `ACTION_VIEW` intent is held in a local called `view`. In a fragment full of views and bindings, that name is misleading and easy to misread as a widget. I'll rename them to `imageClass` and `intent`.

Both are locals in their own scopes, so nothing outside these blocks refers to them. I should still check that `imageClass` and `intent` don't shadow a field or another local in those methods, which would change which object is used. The try/catch and the toast fallback stay exactly as they are. Since behavior is unchanged, there is nothing new to test beyond confirming that it compiles and that the profile image and Instagram link still work.